The Series bookmark class validates arguments and compares fields through an unclearly named helper, `a2.d_2`, with single-letter methods `e` and `a`. Nobody reading it can tell what a call does without opening the helper. Sibling files such as the calendar widget provider and the messaging runnable are moving to the standard Kotlin runtime null-check and equality intrinsics, and Series should do the same so the codebase reads consistently. Behaviour must stay exactly the same. Separately, callers that work with series air times need a way to read a series' next air time, and the class gives no access to it today.

Series is an immutable record with ten fields. Its constructor null-checks label, date, last and seen through `a2.d_2.e(value, name)`. The copy helper takes a bitmask: for each bit that is set it keeps the existing field value instead of the new argument. It then checks title, url, image, label, date, last and the new seen value the same way before building a new Series. `equals` compares the int and long fields directly and the string fields with `a2.d_2.a`. The names tell a reader nothing. Judging from the call pattern, `e` is a parameter null-check and `a` is a null-tolerant equality test, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Those are what the other files are switching to, so I use them here too rather than renaming or wrapping the helper. A local wrapper would only add another indirection.

This is a mechanical substitution, but a few things need care. The parameter names passed as messages have to stay the same. That includes "seen" for `newSeen` in the copy helper, so any exception text stays identical. The odd `series.getClass()` call before the checks stays as it is, since it acts as an implicit null-check on the receiver and I don't want to change behaviour. `areEqual` treats two nulls as equal, and I'm assuming `a` did too. I should confirm that by reading `a2.d_2.a` before swapping it out, because title, url and image are not null-checked in the constructor, so null can reach `equals`. The class comment says equals and hashCode cover all ten fields, and I leave hashCode alone.

I also add a public `getNextAirTime()` that returns the `nextAirTime` field. The store's logic around airing today (`EpisodeDates.isAiringToday` in the bookmark store) probably needs to read it from outside. It is a plain getter, so immutability is unaffected. The new import of `kotlin.jvm.internal.Intrinsics` means the Kotlin stdlib must be on the classpath. It probably already is, since the sibling files depend on it. Once all callers are migrated, I should check whether `a2.d_2` still has any users.

Tests should pin down three things. First, constructing or copying with a null label, date, last or seen still throws, and the message names the right parameter. Second, `equals` still returns false whenever any single field differs, seen and done included, and returns true for copies made with every mask bit set. Third, `getNextAirTime` returns the value passed to the constructor and is preserved through a copy that keeps it.